The recently-visited articles adapter is written against cryptically named types and calls: it extends `ek`, overrides three methods all called `a`, refreshes the list with `a.a()`, and posts article-open events through `b.a.b.c_2.a().c(...)`. This is hard to read and out of step with the sibling adapters for articles, groups and categories, which are moving to the standard support-library RecyclerView and EventBus APIs. I want this adapter to use the standard adapter callbacks, change notification and event posting. Behaviour must not change: same row count, same binding, same event on tap.

The adapter shows the entries of the history list. It counts rows as the size of `items`, or 0 when that list is null. It inflates `recently_visited_article_item` into its own ViewHolder. On bind it fills in the title (falling back to `R.string.no_title`), the URL and a timestamp, and it handles a divider view inside the row. When the history is set, it wraps `history.history` in an unmodifiable view and calls `a.a()` to refresh. On click it takes the `Article` from the view tag, wraps it in `ArticleDetailDependencies` with `ArticleMode.Personal`, and posts that through `b.a.b.c_2.a().c(...)`. All of this runs against `ek` and `fi` and three overloads named `a`, so the reader has to work out each method's role from its signature.

The other adapter bases (article, group, category) are switching to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `EventBus.getDefault()`. This class has to follow, or it will be the one adapter still tied to the old names.

The mapping is one to one:
- `ek` becomes `RecyclerView.Adapter`.
- The no-argument `a()` becomes `getItemCount`.
- `a(ViewGroup, int)` becomes `onCreateViewHolder`.
- `a(fi, int)` becomes `onBindViewHolder`.
- `a.a()` becomes `notifyDataSetChanged()`.
- The event call becomes `EventBus.getDefault().post(dependencies)`.

I'm not going to add a typed ViewHolder generic. That would widen the change, and the existing cast in the bind method already works. The URL helper on `HashUtils` is probably being renamed along with this sweep, so I'll call it by its new name. I still need to check that it keeps the same formatting, because the URL text on each row depends on it. The EventBus import also has to be added.

Edge cases stay as they are. A null `items` still gives a count of 0. The list is still a live read-only view, so later changes to the history show through once the adapter is notified. The click path still assumes the tag holds an `Article`.

A test should check these things:
- The row count is 0 before history is set and equals the history size after.
- Setting history triggers a full data-set change.
- Binding with an empty title shows the no-title string.
- Clicking an item posts exactly one `ArticleDetailDependencies` in personal mode on the default bus, carrying the tagged article.